In the fresh-install account test, the second launch after reinstalling is done through a separate local launcher. The test's cleanup never sees that launcher's screens, so they can stay open after the test. Cleanup should cover whatever the test launched last.

The test keeps a final `launcher` field. Partway through the fresh-install case it calls `closeScreens()`, `AppLauncher.freshInstall()` and `saveGuideShown()`, then builds a local `AppLauncher again`, launches it and waits up to 30000 ms for sign-in. It then asserts that the user id differs from the first one. The test's end-of-run cleanup probably works through the `launcher` field, so it knows only the first launcher, which is already closed. The screens opened by `again` are never closed and may leak into later tests.

Rather than adding extra cleanup just for this one case, I'll drop `final` from the field and reassign `launcher` to the new instance. That way the existing end-of-test path closes the right screens, and a short comment explains why. I still need to check that the teardown really reads the field at run time and not a copy taken in `@Before`. A check that no screens stay open after this test would pin it down.